On the order confirmation screen, a shopper can open the delivery-way dialog for a shop, pick a way and press confirm. The dialog closes, but nothing else happens: the shop row keeps its old delivery name and the order is never told about the new choice. The confirm button should apply the picked delivery way so the order can be re-priced.

Today the confirm click listener on the delivery dialog has an empty onClick, so the selection is thrown away. The listener already holds the dialog, the shop, a TextView for the delivery name and the outer adapter. It also holds a view, which is the ListView of delivery ways. That list's adapter is wrapped in a HeaderViewListAdapter, so I unwrap it to reach the DeliverWayAdapter and read its selectedIndex. I use that index to look up the entry in shop.deliverys. The radio-group listener now does the same lookup and calls access$2800(adapter).onDeliveryChanged, so I use the same listener here and keep the two paths alike.

I dismiss the dialog before checking the index, so it closes even if nothing usable is picked. If selectedIndex is negative or not below deliverys.size(), I return without doing anything else. The TextView may be null, so I guard it. I only call onDeliveryChanged when the chosen delivery's isSelected is not "1". This matches the radio path and skips a reload for the way that is already active. A test should check three things: a changed pick updates the label and fires the listener with the right shopId and deliveryId; re-picking the current way does not fire the listener; and no selection only closes the dialog.